BaseFragment and MvpActivity carry a pile of duplicate aliases. getBaseActivity and getHostActivity return the same thing as getParentActivity. Several promotion-ad methods only forward to showPromotion. showBannerAd only wraps showBanner, and getActivity only returns the activity itself. Different fragments call different aliases for the same action, so the API is confusing and each alias has to be kept up. I want a single name per action, with every fragment and activity using it and behaviour unchanged.

In this fragment, the settings and battery-info buttons and setOptimizing cast getBaseActivity() to MainActivity, and getBaseActivity() simply returns parentActivity, the same field getParentActivity() returns. The promotion icon's click goes through openPromotionAds(), and onResume goes through updatePromotionAds(ivPromotionAds). Both only forward to showPromotion. So every call here is one hop away from the real method. The redundancy lives in BaseFragment, and trimming it there means each caller has to switch to the canonical name first or the build breaks. I'm keeping the plain names (getParentActivity, the two showPromotion overloads) and not one of the ad-flavoured aliases. The plain names are what the aliases already delegate to, so behaviour is identical by construction.

Beyond this file, BatteryInfoFragment and SettingsFragment use getHostActivity, getBaseActivity, showPromotionAds, onPromotionAdsClick and refreshAds. They need the same switch. MvpActivity's showBannerAd and getActivity go the same way, so MainActivity moves to showBanner and getActivityContext. Other subclasses may still call any of these aliases, and that needs a look before the aliases go. There is nothing new to test. A compile of the whole project should show whether any callers remain. A quick check on a device should confirm that the settings and battery-info navigation, optimization start, and the promotion slot on resume behave as before.